The servlet that handles additional HTTP requests casts every result of the marshaller's unmarshal call back to the class it just asked for: the request header, the service input, and the forwarded node's response header and DeployOut body. These casts add noise and raise redundant-cast warnings that bury real ones. This belongs to a wider cleanup that also removes unused locals and magic numbers elsewhere. The servlet should read cleanly and compile without those warnings. Header and body parsing, forwarding to the other node, and the error handling must behave exactly as they do now.

Right now the servlet reads the HttpRequestHeader from the request stream, picks the input class and service from its type code, and then reads the service input from the same stream. In sendOtherNode it parses the other node's reply into an HttpResponseHeader and a DeployOut, in that order, from one ByteArrayInputStream. Each unmarshal result is cast explicitly to HttpRequestHeader, IOmmObject, HttpResponseHeader or DeployOut. The marshaller's unmarshal probably returns the type tied to the Class argument, which makes these casts redundant. That is where the warnings come from.

The fix is to drop the casts and let the return type carry the result. I am not adding wrapper helpers or suppressing the warnings. Either would hide the same redundancy rather than remove it. The one case to check is serviceInput. Its class comes from the InputClass variable chosen at runtime, so the call only compiles without the cast if InputClass is declared as something like a Class of some subtype of IOmmObject. I need to look at that declaration. If it turns out to be a raw Class, I keep the IOmmObject cast there or tighten the variable's type. I should not force it through.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a type mismatch fails the same way as before. The call order is untouched, so the header is still consumed before the body on the shared stream, and serviceInput is still read before sendOtherNode. A test should confirm the build has no new warnings or errors. It should also round-trip a request header plus body and a slave response header plus DeployOut, and check that the DEPLOY_SUCCEED and failedCount checks still decide the outcome.